The tests build a server and read registry entries, but nothing proves those come from the data the mod actually ships. Tests patch over the gaps: one adds the game's fire tag to a damage type by hand, and the enigma chest test only checks the loot table's name instead of opening the chest. I want the server's worlds, dimension types, damage types, tags, biomes, sounds, enchantments and loot to come from the shipped data. Keys with no data behind them should fail loudly. Otherwise a missing or stale JSON file would slip through unnoticed.

Right now the data generation test runs the generator into an output folder and checks the JSON it writes. For example, there are six dimension type files, galaxydim_type has a fixed_time of 18000 and wastedim_type has none. It never asks whether the build put those same files into the mod's resources. It also never asks whether the server the tests create reads them. So the generator can be right while the game runs on something else. A missing file, or registry entries conjured up with no file behind them, would go unnoticed.

The need shows up in other tests. The cube fire-immunity test adds the game's is_fire tag to the in_fire damage type by hand, because nothing loads that tag from data. The enigma test checks that the chest's loot table id reads "jerry-mod:chests/enigma" but never rolls it. Once the server builds its registries and tags from the shipped data, that hand-added tag should go. The enigma test can then open the chest with the player and expect eight dark matter in the first slot. Both of those belong in the same change. I still need to go through the remaining tests for other hand-made tags or entries that loading would now duplicate or clash with.

I could keep registering entries in code and only compare them with the generated JSON. I would rather have one source: the data in the mod's resources. To make that trustworthy I add a check to the existing generation test. It walks every regular file under the generator's output and asserts that the same relative path exists under target/classes. That checks the files are there, not that their contents match. It only works if the build runs the generator into the resources before the tests. That wiring is in the build setup, which I still need to confirm.

A new test then pins down what the server exposes. For each of the six mod levels (desert, sky, slime, ocean, galaxy, waste), method_3847 must return a world whose dimensionType() is the matching key from ModDimensions. A level key for jerry-mod:nowhere must return null, so worlds come only from dimension data and are not made on demand. Through method_30611, the radiation damage type must be tagged with ModTags.DamageType.RADIATION. That proves tags are read from the tag files and not just present in code.

The other data-driven keys get a plain lookup through method_40290, which must not throw: the suffocate damage type, the C_FROZEN_OCEAN biome key, the Sweden song sound event and the alpha slayer enchantment. The biome entry matters because it is a common-tag style key and is easy to leave out of the generator. The negative case matters just as much. Looking up jerry-mod:nothing in the damage type registry must throw IllegalStateException. A lenient registry that invents entries would pass every positive check, so this case is what shows the lookups are backed by data.

The imports grow with these checks: assertNull, assertThrows, Map, and the mod's enchantment, biome, damage, sound and tag holders. I use a Map from level key to dimension type key so the six pairs read as one table rather than six copies of the same assertion. One edge case is the walk over the output folder. Files.walk throws IOException, so I close the stream in try-with-resources and rethrow as UncheckedIOException, matching how the test handles IO elsewhere. Each failed assertion carries the file path, so a missing resource names itself.